When the call history screen is opened after a call ends for lack of coins, the not-enough-coins dialog does not show up as requested. When it does show, it reports the stored config balance, not the remaining coins the caller passed in. The dialog should appear when asked for and show the balance that was passed.

Today onResume checks showNotEnoughCoinsDialog, but onCreate never sets it from the launching intent. The flag is probably only set elsewhere, or never, so a caller asking for the dialog through KEY_SHOW_NOT_ENOUGH_COINS_DIALOG gets nothing. The dialog also reads getConfig().getCoins(). That config value can be stale right after a call ends, while the caller already knows the exact remaining amount and sends it as KEY_REMAINING_COINS.

I'll read the boolean extra in onCreate, right after super, defaulting to false. onResume will then pass getIntExtra(KEY_REMAINING_COINS, 0) to showDialog. A missing extra means the dialog stays hidden, and 0 is shown if the coins are absent. The flag stays set on later resumes, for example after the purchase screen, so whether the dialog shows again needs a look. A test should start the activity with both extras and check that the dialog appears with the passed amount, and that it stays hidden without the flag.